On the second latest-songs list, when ads are on, newly loaded songs are inserted into the play queue at the wrong spot, so the queue and its current song drift apart. Also, after a no-network attempt, scrolling never loads more pages. Both should work.

When a new page arrives and the play queue was built from this list, each song goes into AppConfig.playQueue at songs.size()+i, and playPosition moves up by one each time. songs probably holds the null ad slots as well as real songs, so with ads on the index overshoots the queue and the new songs land after the old queued ones instead of just after the listed ones. The list without ad slots, newSongs, matches the queue's positions, so I use its size. I still need to check that it is read before this page is appended, as the comment assumes.

The answer handler clears loading when a load finishes. The no-network branch only sets errorMessage and calls showEmptyState, so a scroll that set loading leaves it stuck and later scrolls never ask for the next page. I clear loading there and update the comment. LatestFragment has the same two faults and gets the same fixes. A test should queue songs from this list with ads on, scroll to load a page, and check the old songs sit after the new ones with playPosition still on the same song.